The "my pack" list fragment has fallen out of step with the shared components it builds on. Its refresh-listener hookup, the way it watches the props-list request for results and errors, the call that starts loading, the view-visibility helper and the pack-changed flag it reads all still use the old entry points, so the module no longer builds. The fragment should compile again and behave exactly as before: load on open, reload on pull-to-refresh, show the empty hint when the list is empty, and only redraw when the current pack changes.

Today the fragment registers its pull-to-refresh callback through an oddly named `d` extension on the refresh layout. It subscribes to `myPropsListRequest.resultLiveData` and `errorLiveData` via `observeInFragment`, and starts loading with `request(packTabType)`, both on first open and from `reloadPacks`. It toggles the empty text through `ViewUtils.instance`, and reads `packChangedLiveData.value` to decide between `notifyDataSetChanged` and replacing the items. The sibling fragments, `MyExpirePagListFragment`, `FrameMallListFragment` and `WishingShopFragment`, are moving to the same reshaped APIs, so every caller has to follow in one go.

I keep the fragment's logic as it is and only retarget each call. The refresh layout gets the standard `setOnRefreshListener`, which the frame-mall fragment already uses, instead of the unclear `d` alias. The request's observables become `data` and `error`, observed with the plain `observe`. Loading goes through `loadMyProps`, called from both `initView` and `reloadPacks` so the first load and pull-to-refresh stay identical. `ViewUtils` is called directly without `.instance`. The pack-changed check reads `flagLiveData`. I don't wrap the old names in local shims, because that would keep two vocabularies alive across the fragments.

One thing needs a look. `observeInFragment` may have bound to a different lifecycle owner than `observe(this@MyPagListFragment)`. If it used the view lifecycle, observing on the fragment itself could leave duplicate observers after the view is recreated. I should also confirm that `flagLiveData` means the same "only the in-use state changed" as before. If it doesn't, the adapter would swap data when it should just redraw. The `RefreshLayout` argument passed to `reloadPacks` is still unused, and finishing the refresh still happens in the result path.

A test should pin down four things. Opening the fragment shows loading and issues exactly one `loadMyProps` for the tab type. A pull-to-refresh issues another one. An empty response shows `emptyTv` and finishes the refresh. A response with the flag set to true only calls `notifyDataSetChanged`, and `currentUseId` is updated in both cases.